The object privileges dialog does not line up with the rest of the column-privilege code. Its constructor still takes and forwards a grantor name. Its column loading passes constructor-style values such as object type, server version and object name where the readers expect server, schema, table, display name, owner type and the show-all flag. It also reads privilege fields by names the privilege object does not use. The dialog should build its column rows the way the sibling permission dialogs do, so that each column of the right table shows its matching privilege.

Today `ObjectPrivilegesDialog` takes a `grantorName` argument and hands it to `super`. In `loadColumns` it calls `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed` with `schemaName`, `objectType`, `serverVersion`, `objectName`, `grantorType` and `grantor`. For the metadata read, that means `objectType` and `serverVersion` sit in the slots where the sibling dialogs pass `server` and `schemaName3`, so the dialog is reading columns for the wrong thing. It keys its privilege map on `priv.table` and `priv.column`, while every other caller uses `table_name` and `column_name`. Each `PrivilegeGrant` is built with `objectName` and `grantor`.

The clearest model is `ObjectPermissionDialog`, `ObjectRowsPanel` and `NicknameColumnsDialog`. They all pull the base-class fields `server`, `schemaName3`, `tableName`, `displayName`, `ownerType` and `showAllColumns` and use the underscore field names. So I'm following them and not keeping the dialog's own parameter names.

The grantor name is dropped from the constructor and from the `super` call, probably to match the base constructor's current shape. Every caller that constructs this dialog needs to drop that argument too, and I still need to find them. For the privilege read I'm passing `catalog` ahead of `server`. The siblings pass only `server` in that position, which gives one argument more than theirs. I have to check that this call matches a real `getColumnPrivileges` signature before relying on it; if it doesn't, I'll drop `catalog`. The metadata read becomes `server`, `schemaName3`, `tableName` with the same three boolean flags as the siblings. `PrivilegeGrant` gets `displayName` and `showAllColumns`.

The map key behaviour stays unchanged. Entries are stored as table.owner.column and looked up as schema.name.column, so a column gets a privilege only when both strings come out the same, for example "HR.EMP.SALARY". Otherwise it gets null, which `PrivilegeGrant` has to tolerate. A test should open the dialog on a known table and check two things. First, the rows follow the metadata column order, one per column. Second, a column with a grant picks up its privilege, and an ungranted column gets a null privilege.